When the sent NFe event XML is parsed again to store each evento separately, text with accented characters can come out garbled. This happens on servers whose default charset is not the one the XML declares. Stored event XML must keep Portuguese text exactly as it was sent.

Right now the code calls `tRet.getXmlSend().getBytes()` with no charset, so the string is encoded with the JVM's platform default. The bytes go to `SAXBuilder.build` through a `ByteArrayInputStream`, and the parser then decodes them using the encoding in the XML declaration, or UTF-8 if there is none. If the platform default differs from that encoding, characters such as "ç" or "ã" are corrupted. The evento elements are then detached and serialized from that corrupted document.

The input is already a Java String, so I'd skip bytes entirely and give the builder a `StringReader`. Then the characters are never encoded or decoded again, and the encoding in the declaration is not used for decoding. Pinning `getBytes(StandardCharsets.UTF_8)` would also work, but it would still break if the declaration named a different encoding. The `ByteArrayInputStream` import is no longer used here and goes away. The same parse pattern was in other classes, which now pass a `StringReader`, except `UtilSefazNFeLoteFatNFe_V400`, which pins `getBytes(StandardCharsets.UTF_8)`. A test should parse a send XML containing accented text and check that each serialized evento keeps it intact, even when the JVM default charset is not UTF-8.